Several of UserProfileViewModel's collaborators and helpers are private, so unit tests in the same module cannot reach them. This includes the interactor and the loading-indicator, profile-picture and upload-failure toast helpers. Tests need to drive and check these directly. That way the upload outcomes can be covered without going through the whole screen flow.

Today userProfileInteractor is a private constructor property. toggleLoadingIndicator, updateProfilePic and broadcastProfileImageUpdateEffect are private functions. toggleLoadingIndicator sets showLoadingIndicator in the state. updateProfilePic rebuilds the picture info from userInfoKit rather than from the upload result, and turns a null id or token into "". broadcastProfileImageUpdateEffect sends a ShowToast effect with the profile_photo_failed_to_upload string. A test can reach these only indirectly. I am widening them to internal instead of making them public or adding test-only wrappers. Internal keeps them out of other modules' API and still lets same-module tests call them, which matches what is being done in the sibling view models and classes.

Behaviour stays the same. Only visibility changes, so no callers need edits. Tests should pin down three things. updateProfilePic uses "" when userInfoKit returns null for the id or token. toggleLoadingIndicator sets the flag both ways. broadcastProfileImageUpdateEffect emits exactly one ShowToast carrying the failure string.